The web pages hosted in the app can already ask native code to open the master prediction submission screens for each lottery, but they have no way to open the history of past master predictions. Links for the prediction history of Shuangseqiu, Daletou, Fucai 3D, Pailie 3 and Qilecai do nothing. Pages send these as master-prediction-history followed by the lottery name, for example master-prediction-historyshuangseqiu. Each link should open the native prediction history screen for that lottery, so users can review earlier predictions from inside the web content.

The bridge method that handles page-navigation commands compares the parameter string against a chain of known values, each starting a fragment through HostActivity.startFragmentClass. The submission entries exist, such as "master-submit-predictionqilecai" opening MasterSelectionFragment2, and at least one branch builds a Bundle before starting Lottery3dSelectFragment. No branch matches the history identifiers, so the chain falls through and nothing happens.

I am adding five branches to the same chain, one each for "master-prediction-historyshuangseqiu", "…daletou", "…fucai3d", "…pailie3" and "…qilecai". Each starts AiCaiHistoryFragment with a Bundle holding the game code under the "lotterykey" key. I get the code from TrendUtil.createGame(LotteryType.X).code rather than writing literal codes, so the codes stay in one place. I will still check that the key name matches what AiCaiHistoryFragment reads, and that createGame returns a game for every one of these five types. A map from suffix to LotteryType would be shorter, but the existing chain uses explicit equals checks, so I keep to that style. Matching is exact and case-sensitive, and unknown values still fall through as before.

I am also adding an empty setCallBack(JsCallback) method. Other callers probably need it to compile, and it does nothing yet. It has no @JavascriptInterface annotation, so pages cannot call it.

A test should send each of the five parameters and check two things: the fragment class started is AiCaiHistoryFragment, and the bundle's "lotterykey" equals the code for that lottery. It should also check that the existing submit identifiers still open their screens.